The Robolectric job tests drive the UI by calling performClick on views and performItemClick on list views, often with no row view at all. Those calls fire listeners directly, whether or not the view is shown, enabled or laid out, so a test can pass on a screen a real user could not tap. I want every tap in the mobile-apply, job-detail, account and menu tests to go through one shared path that behaves like a user's tap. The results list should also be found the same way everywhere, so the tests only pass when the real interaction would work.

Right now the mobile-apply tests press buttons, text views, checkboxes and dialog buttons by calling performClick on them. For the search results, slide menu and apply lists, they call performItemClick with a position. In openApply and in the slide-menu loop the view argument is null. In click, the row view is passed, because row lays out the list first. The other job tests do the same thing: JobDetailJobsTest, AccountJobsTest and MenuJobsTest all call performClick and performItemClick directly.

The trouble is that both calls skip whatever a finger would have to get past. performClick runs the listener even if the view is hidden, disabled, zero-sized or under another window. performItemClick with a null view never touches an actual child row. So a test such as "submit sends nothing until the disclaimer is ticked", or "the e-mail method is greyed as applied, and tapping it does nothing", proves less than it says. It shows only what the listener does when it is called, not whether a user's tap would reach it at all.

I'd rather not fix each call site on its own. The tests already share AppHarness, which has idle, idleUntil, text, service and tapMap. So I'll add a tap for a single view and a tapItem for a list and position there. I'll also add resultsList, so that the search results ListView is found in one place. Tap should act on the view the way a touch would: it must be shown and enabled, and it must dispatch through the normal touch path. TapItem should find the child row for the position, so the row has to exist, and then tap that row. Putting all of this in the harness keeps the rule in one place. A later change to how taps are simulated then does not mean touching dozens of lines in four test classes.

Some cases need care. The click helper in this test passes the row it laid out. With tapItem, I still call row(ma, position) first so the list is laid out and the child exists, then hand the ListView and position to tapItem. In openApply and the menu loops nothing lays the list out beforehand, so tapItem itself probably has to make sure layout has happened before it looks for the child. Many taps hit views inside dialogs, such as the e-mail dialog's Submit, the cover letter's tvNav, AlertDialog buttons and the login button. Those live in a dialog's decor view, not the activity's, so tap must work on whatever window the view belongs to. CheckBox taps must still toggle the box. The header home buttons are filtered by hasOnClickListeners and tapped in a loop, and that filter stays as it is.

The other test classes change the same way: every direct performClick and performItemClick becomes tap or tapItem. The ListView lookups by lvSearchResultList become resultsList. The performLongClick in JobDetailJobsTest's delete helper does not change, and neither do the setText and setChecked calls that fill in answers. Those model typing and selection rather than tapping. Tests whose assertions rest on a click should still hold, but any that only passed because the listener fired on a view a user could not reach will now fail, and I'll need to look at each one.

What the tests should pin down is unchanged in meaning but stricter in effect. The apply flow must reach the "sent to Hill Country Logistics" confirmation only through taps on shown rows and buttons. The unticked disclaimer must still leave the application count unchanged, and the second apply must show the applied method as greyed. The cover-letter edit must be saved and fetched again with the new text.